The shop and upgrade screen draw code is hard to follow because several local variable names say the wrong thing. The running y position for list labels is called a "selection top". The upgraded stat value is called "current" when it is really the preview. The purchase price, the chosen index, the dialog result and the row y use vague names like nxt, safeIdx, state and tmp. Anyone changing this screen is likely to misread it. The names should say what each value is. What the screen draws, plays and charges must not change at all.

The update routine in GameHud does four things. It draws the list of items for the current category. It draws the four stat graph rows with their values and sounds. It handles the purchase dialog. It draws the cursor and the state marks. The logic works, but its local names mislead.

Start with selTop. It begins at Layout.LIST_TOP and goes up by Layout.ROW_STEP each time a label is drawn. It is also the y coordinate for both the label and the price. So it is the y of the label row, not anything to do with the selection, and I'll call it labelY.

In the stat loop, base comes from Upgrades.nodeCost on Game.pathB and current comes from the same call on Game.pathA. The comparison base != current is what triggers the rise or fall sound and the second draw. A comment already calls that the case where "the preview changes the stat". So the pathA value is the preview, and calling it current suggests the opposite. I'll rename it preview. In row 0, resid holds either the raw value or the value converted from kilometres to miles. It is simply the number shown, so it becomes shown.

In the purchase branch, safeIdx is just Game.selections[Game.slot], so I'll call it selected. nxt is the cost from Game.costs scaled by 1000, the amount charged and added to Game.spent, so it becomes price. The int named state holds the result of Menu.drawOptionPanel, where 1 means confirmed. Calling it state is confusing right beside Game.states and the local stage, so it becomes choice. In the cursor loop, tmp is the row's y, one pixel above the list row, so it becomes rowY.

I'm keeping this to renames only and not reshaping anything further. The four stat branches repeat the same compare-play-redraw pattern, and the code invites folding them into a helper. But they differ in formatting and x offset, and row 2 deliberately swaps the rise and fall sounds. Merging them risks a change in behaviour, which this task rules out. The line that saves the choice still reads Game.selections[Game.slot] directly. I could point it at selected, but it is the same value, and I'll leave it alone so every expression stays as it was.

Each rename has to cover every use. preview appears many times across four branches, in drawGraphColumn, in the comparisons, in the sound ternaries, in the divide and modulo for tenths, and in NumberFormatter.toNumber. price is used in the affordability check, the dialog price text, and the coins and spent updates. I also need to check the whole method for existing locals called preview, shown, price, choice, selected, rowY or labelY, so that no rename clashes with or hides another variable. Since nothing outside the method sees these names, no other file should need to change.

There is no new behaviour to test. The check is that the screen behaves exactly as before. Any existing rendering or purchase test should still pass untouched. It is worth confirming by hand that for a state-1 item the price shown in the list and in the dialog is still the stored cost times 1000. The coins should drop by that amount on confirm. The row 0 miles value should still be the value times 1000 divided by 1609. Row 2 should still play the swapped sound when the preview differs from the base.